Resource references across the app go through a set of separate per-type holder classes, such as StringRes, DrawableRes, ColorRes, DimenRes and LayoutRes under com.dradario.publicapp. They should use the standard generated R class instead, as R.string, R.drawable, R.color, R.dimen and R.layout. The indirection is non-standard. It hides where an identifier comes from and makes the code harder to read and move. The OCR plate-scanning screen should take its scanning message and flash-button icons straight from R. Behaviour should stay exactly as it is.

In OCRActivity the scanning ProgressDialog gets its message from StringRes.scanning_plate_number. The flash button takes its icons from DrawableRes.flash_off, DrawableRes.flash_on and DrawableRes.flash_auto. These icons are set in two places: the click handler that cycles auto → off → on → auto, and the method that reads KEY_FLASH_MODE from the prefs at startup. The values are plain int resource ids, so going through holder classes adds nothing over R. It only adds a second name for each resource.

The fix is a straight rename at each reference: StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. I am not adding an alias layer or re-pointing the holder classes at R. The point is to stop going through them at all, and keeping them around as forwarders would keep the confusion alive. The same rename is happening in PubnubService, FullImageScreenActivity, RSSelectCarDetailFragment, NewPackageFragment, ComplaintSuggestionViewModel and other files. In those files I swap the holder imports for a single com.dradario.publicapp.R import. For this activity I still need to check the import block: R has to resolve to com.dradario.publicapp.R and not android.R. The StringRes and DrawableRes imports should go if nothing else in the file uses them.

Only the spelling of the ids changes, not the logic. The flash cycle and the auto fallback for unknown stored values stay the same. So does the non-cancellable dialog. Every resource name has to exist under the matching R type. I expect it does, since the holder names probably mirror the resource names, but the compiler will confirm it. Once every file in the project has moved off them, the holder classes can probably be deleted. I'll search for any leftover references before doing that.

Testing is mostly about compiling. If it builds with no unresolved references, the ids line up. A UI test could go further and check three things: the scanning dialog shows the expected text, each tap moves the flash button through off, on and auto with the matching drawable, and a stored KEY_FLASH_MODE value is reflected on launch.